When leaving the material category management screen with back, the caller does not get the updated category order. After drag reordering, the previous screen should receive the current ordering as the result. Entering edit mode should also work from the layout's current items.

Right now onBackPressed calls super.onBackPressed() first. Only after that does it build the Intent from mDragFlowlayout.getDragItemManager().getItems(), put the categories under EXTRA_DATA_KEY and call setResult(RESULT_OK, data). The base implementation finishes the activity. Calling setResult after that is probably too late for the result to reach the caller, so the reordered list gets lost. I'll move the super call to the end, after setResult, so the result is in place before the activity finishes. Dropping the super call and calling finish() would also work, but keeping super at the end keeps whatever the base class does.

Separately, when state goes from 0 to 1 (edit mode, with the action bar showing 完成), mData can be stale relative to the layout. I'll refresh it from getDragItemManager().getItems() at that moment. I still need to check how mData is used elsewhere. A test should reorder the items, press back, and assert that the returned extra matches the new order.